Several fragments, including the call list screen, reach their host activity through a helper named `i()`, and some screens also call `D0()` and `N()`. It is unclear what these do, so anyone reading or changing the code has to work out that they stand for the activity, popping the back stack, and resources. In the call list fragment, `i()` also sits right next to a loop variable named `i`. The code should read as ordinary AndroidX fragment code using the standard accessors, and every screen should behave exactly as it does now.

In the call list fragment, every place that needs the host activity calls `i()`. That covers the permission check and request, opening `CallDatabase`, reading the default contact names and numbers from resources, building the `LinearLayoutManager` and `ContactListAdapter`, registering and unregistering the refresh receiver with `LocalBroadcastManager`, loading the layout animation, and the click handler. The click handler casts `i()` to `OpningAct` to show `AddContactFragment` and calls `onBackPressed()` on it. Those uses only make sense if `i()` returns the hosting `FragmentActivity`, but the name says nothing about that.

The confusion is worst in the loop that fills in the default contacts. It does `switch (i)` on a local integer and then calls `i().getResources()` in the same case bodies. The settings fragment has the same clash, with a local `Intent i` next to `i()` calls. The same helper appears in `AddContactFragment`, `SettingFrgmnt` and `RecentFragment`, along with `D0()` on the fragment manager and `N()` for resources. The unclear name is the problem. The behaviour is not.

I'll use `requireActivity()` everywhere `i()` appears. I could use `getActivity()` instead, but it is nullable, and every call site here dereferences the result right away, so that would mean null checks or silent no-ops. `requireContext()` would cover most calls, but not the `OpningAct` cast, `onBackPressed()`, `getSupportFragmentManager()`, or `ActivityCompat.requestPermissions`, which need an activity. Using one accessor throughout keeps the edit mechanical and easy to review. In this file I'll keep the `requireActivity().getResources()` chain as it is rather than switching to the fragment's own `getResources()`. In the settings fragment, `N().getString` becomes `getResources().getString`, and `D0()` on the support fragment manager becomes `popBackStack()`, since the back button there is meant to return to the previous screen.

`requireActivity()` throws if the fragment is not attached, so I checked where each call runs. `onCreateView`, the loading path it feeds, the click listeners and the permission request all run while the fragment is attached. `onDestroyView` runs before detach, so unregistering the receiver there still gets a valid activity. One place needs a closer look: in `RecentFragment`, `requireActivity()` is called from the loader `Runnable`. If the user leaves that screen during loading, that call could throw, so I want to check how that thread is started and whether it can outlive the fragment. `stopVideoAndExit` in `AddContactFragment` calls `onBackPressed()` before touching `videoView`. That order stays as it is.

The other fragments named above change in the same way. Then I need to search the rest of the project for remaining uses of `i()`, `D0()` and `N()` in fragments. Once nothing calls them, the helper definitions can probably go. I should also make sure no call site depended on `i()` returning something other than the activity.

Since nothing should change for the user, tests should confirm that. For the call list, the list should still show the three default entries with their name and number strings, and tapping add should still open the add-contact screen through `OpningAct`. Saving a contact should still send the broadcast that refreshes the list. Back should still leave the screen. After the view is destroyed, the receiver should be unregistered without an exception. In settings and recent, the back control should pop the back stack, and the recent screen should still load its grid and dismiss the progress dialog.